Many activities and dialogs still wrap each findViewById lookup in an explicit cast to the view type, for example in SearchNotifyActivity's initView. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, with no change in behaviour.

In SearchNotifyActivity.initView, the EditText field etSearch and the locals vpSearch (ViewPager) and tlSearch (TabLayout) are all looked up with findViewById and then cast by hand. The same pattern shows up across the project in MyQaActivity, TopicHNActivity, CoorLabelActivity, MediaAllActivity, QaSearchHotActivity, EditPhotoDesActivity and QaCommentDialog. Since the project probably compiles against API 26 or later, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm compileSdk, because the casts are load-bearing below 26.

I only drop the casts where the result goes straight into a typed variable or field. Where the result is used inline, as in the chained setOnClickListener calls here or the ((TextView) findViewById(...)).setText call in EditPhotoDesActivity, inference has no target, so those casts stay or are unnecessary. A wrong layout type still fails at runtime with ClassCastException either way. There is no new logic to test; a clean compile and launching the screens is enough.